The track test that races each track to the end does not check every recorded AI route. When a track has recorded routes, it races only three of them, picked by indexing the route cells with `offset`, `padding` and `height`, which are not route indices. The solver-driven players are then skipped entirely. Every recorded route, alongside the solver's players, should be raced on every track, so that a broken route cannot go unnoticed.

Right now the test loads `TrackData` with `repository.loadAiData(track.name)` and branches. If routes exist, it builds three `FixedRoutePlayer`s from `routes.cells[routes.offset]`, `routes.cells[routes.padding]` and `routes.cells[routes.height]`. Those fields are unrelated to which routes exist, so the chosen routes are arbitrary. They could repeat or miss most of the recorded set. Only when no routes exist does it use three `SeededRun` players on the `TrackSolver`. Either way, some players never get exercised.

I'll stop choosing between the two and race both sets together. The three seeded solver players keep their seeds 2, 3 and 6 and take the first three slots. Then I add one `FixedRoutePlayer` per entry in `routes.cells`, named "route i", and size the array as 3 plus the route count. The existing `runToEnd` and the per-player loop afterwards then cover every route.

Dropping the branch also drops the null guard. That relies on every track in this loop having AI data. I should check that, because a missing file would now fail with a null dereference rather than falling back to the solver. Racing more players at once also means more of them share the track, so routes that only worked in isolation may now collide. That is worth watching when the test runs.